When the mandatory goods request comes back empty, the presenter shows the no-goods state but keeps the previously cached mandatory groups. The cache should be cleared to match the empty result, so later reads don't act on goods that no longer exist.

In the subscriber that handles the loaded List of MandatoryGroupVO, an empty or null result (checked with EmptyUtils.isEmptyObject) only calls getView2().showNoMandatoryGoods(). The comment even says cached groups are left unchanged. The non-empty branch stores the result through setMandatoryGroups. So after a refresh that returns nothing, the presenter still holds the old groups. Anything that reads them probably sees stale data while the view says there are none.

The fix is to call setMandatoryGroups with the empty result before showing the no-goods state, and to reword the comment. I'm reusing the existing setter rather than clearing a field directly, so any logic inside the setter still runs. One edge case: the value may be null rather than an empty list. I still need to check whether setMandatoryGroups and its readers handle null. A test should load groups, then return an empty result, and assert that the stored groups are cleared and showNoMandatoryGoods is called.